The live-room dynamic config view model no longer builds. It still points at the old home of BaseViewModel, the old HttpClient package and a request helper name that no longer exists. It should compile against the current networking layer and keep fetching the dynamic config.

Today LiveDynamicConfigViewModel imports BaseViewModel from binding and HttpMethod from network.HttpClient. It also calls BaseViewModel.Companion.requestData. The shared BaseViewModel now lives in hl and HttpClient lives in net, and the sibling view models in the live package are moving to hl.BaseViewModel and HttpClient.HttpMethod in the same way. So the fix is to follow that convention: switch both imports and call the companion's request function. I am not adding a local shim or alias for the old names, because that would leave two spellings of the same helper.

I still need to check the rest of the argument list against request's current signature, and how the result is read afterwards. request now hands back a net-error form when the server is unreachable and a data-error form for non-JSON, so any handling that assumed an old shape probably needs a look. The BaseViewModel test for an unreachable URL pins down the net-error behaviour: the answer reports isNetError and has no response_data.